The locations screen has two rough edges. Tapping an ER department row quickly more than once opens the map several times, while hospital rows open it only once. When location permission is missing, the user sees the prominent disclosure, taps OK, and then gets a second disclosure before the system prompt appears. Taps should open a single map whichever row is tapped, and one disclosure should lead straight to the permission request.

In the child-click handler, only the hospital branch sets `navigating` before calling `startActivity(createMapIntent(hospital))`. The ER branch, taken when `groupPosition == 0` and `erWaitTimes` is not empty, goes straight to `startActivity(CommonMapIntents.createIntent(...))` without setting it. The comment there even says repeated ER taps can each start an activity. The fix is to set `navigating = true` in the ER branch as well and to rewrite the comment. The flag is cleared in onResume, so returning from the map re-enables taps on both kinds of row. I am not changing how the flag is read; I am only making both branches set it.

For permissions, when `hasLocationPermission()` is false, the OK callback of the prominent disclosure dialog calls `showLocationDisclosure()`. That shows a second disclosure, and only its OK sends the request with code 34. I will have that first dialog's OK call `requestLocationPermission()` directly, so one disclosure is followed by the system prompt. Whether `showLocationDisclosure` is used anywhere else still needs a look before I remove it. The instrumented test in VisitingTheHospitalTest has to drop its second OK tap, so it becomes one OK and then allow. A test should also confirm that a double tap on an ER department starts only one activity.